The full-screen video ad wrapper is still built on the old ad framework. It extends the old ad item base, takes the old per-ad listener type, and reports a close to the old global callback holder. The splash and reward-video listeners have already moved to the new framework, so full-screen closes never reach the new app-level callback. The wrapper should join the new framework so that its close events reach the same callbacks as every other ad.

Today FullScreenAdWrapper extends AdItem and holds an AdListener. For a Kuaishou ad (adType 4), it attaches a FullScreenAdListener before showing with a null play config. notifyClosed reads AdCallback.Holder.INSTANCE.listener, casts it to AdEventListener and calls onAdClosed. It then marks the ad as played through AdConfigManager using adId, and finally calls onAdClosed on the per-ad listener. Other code has moved to AdItem2, AdItemListener and the AdManager holder, so the wrapper's closes go to a callback the app no longer listens on.

I am moving the wrapper onto AdItem2 and typing its listener as AdItemListener, so existing AdItemListener implementations can be attached. The Kuaishou interaction listener becomes KsFullScreenListener. The global notification now reads AdManager.Holder.INSTANCE.adCallback and calls onClosed on it as an AppAdCallback. This matches SplashAdListener.onClosed and keeps notifyClosed as the single close path. The order stays the same: global callback, then the played flag, then the per-ad listener, with both listeners null-checked. The unchecked cast also stays, so any global callback that is not an AppAdCallback fails the cast.

The per-ad call has to use a method that AdItemListener declares, and the one I am about to use is onAdLoad. That name does not say "closed". RewardVideoListener also maps its handlers onto AdItemListener methods under names that differ from what they do. So I still need to check how implementers handle the call before relying on it as the close signal.

A test should close a Kuaishou full-screen ad and check three things, in order. The global callback gets onClosed once with the wrapper. setFullScreenPlayed receives the wrapper's adId. The per-ad listener then receives the wrapper.